When a saved game is resumed from Browse, the board can come up with the wrong size or arrangement. Starting a game also picks up size and layout from an earlier game of the same album and type. A resumed save should keep its own size and arrangement, and only the progress should carry over.

Right now prepare() builds a GameConfig from context. When there is an earlier save, it copies level, passedCount, solvedCount and pieceStyle from it. It also copies savedState, and it copies rows and columns whenever both are greater than zero. That last part is the problem. A save loaded from Browse already carries its own size and arrangement, and prepare() then overwrites them with whatever the earlier game of that album and type had. I will stop copying savedState, rows and columns, so the config keeps the values it came in with. I will keep copying level, the counts and pieceStyle, because those are progress. I will also add a line to the doc comment saying this. Other callers that relied on prepare() restoring the size probably need a look.

A test should leave a game through the exit prompt and destroy the controller. Then it should start a new process, where only the saves remain, and resume the same save by its saveName from the Browse grid. It should check that screen 4 shows the board with the same rows, columns and arrangement as before. The harness needs helpers for that leave-and-resume round trip.